Unit tests for the sensor pairing view models, starting with the photo entry screen, cannot reach the injected collaborators or the mutable backing state. They cannot stub or verify the origin flow provider, onboarding checker or vibrator, and they cannot drive the camera-state and permission LiveData directly. Tests should be able to read and drive that internal state without building elaborate fakes or using reflection.

PairingPhotoEntryViewModel keeps its injected helpers private. These include originFlowProvider, onBoardStateChecker, sensorTypeChecker, sensorConfigInfo, alertVibrator and notificationInit. It also keeps its MutableLiveData backing fields, _cameraState and _needToRequestCameraPermission, private, and only the read-only LiveData views are public. A test can therefore only watch outputs. It cannot set the camera state to some value before calling a handler, and it cannot confirm which collaborator instance the view model holds. The sibling view models share this pattern: manual entry, barcode scanner, sensor number overview, insert new sensor, code manual entry, and the transmitter dialog and help screens.

I'm dropping the private modifier on those constructor properties and backing fields so they become public. The other options are reflection or a separate test-only accessor, both clumsier. An internal or visible-for-testing marker would narrow the exposure, so it still needs a look. I leave coreSdkEventSender, validator and sensorBarcodeParser private here, along with _sensorType, because tests probably don't need them. The public LiveData and its initial values stay as they are: CameraState.Start, and false for the permission flag. Tests should assert that writing to _cameraState shows up in cameraState, and that the permission flag starts false.